Every Volley request in the app hardcodes its retry count as 2, repeated screen by screen, and at least one screen also hardcodes its timeout. Tuning how often requests retry means editing dozens of call sites. I want one app-wide retry setting that all requests, including the parent route call, follow.

Right now callWebServiceParentRoute builds a DefaultRetryPolicy with Constant.WEBSERVICE_TIMEOUT, a literal 2 retries, and DEFAULT_BACKOFF_MULT. The timeout already comes from Constant but the retry count does not, so the two values drift apart in how they are maintained. I will put the retry count next to the timeout in Constant as WEBSEERVICE_RETRY and use it in place of the 2. The name is spelled oddly, but every call site has to use that exact spelling. It is probably worth checking whether the constant already exists and what value it holds. I am keeping the DefaultRetryPolicy shape as it is rather than adding a helper, so each call site stays a one-token edit.

The same replacement has to happen in every other activity, adapter, fragment and sync task. LeaveManagementPendingFragment also passes 5 * 60 * 1000 inline, and it should move to WEBSERVICE_TIMEOUT. Many nearby comments spell out "2 retries" and a total wait of about fifteen minutes. Those need a look if the shared value is not 2. Retries on submit-style calls deserve care, because a shared count applies to them as well. A test should confirm that the queued request's policy starts with WEBSERVICE_TIMEOUT and gives up after exactly the configured number of retries.